The dashboard needs to tolerate pathway courses that arrive without an id. Today such a course would put a null into the collected id list or stop the dashboard from compiling against the updated model. Those courses should be skipped, and the pathway card should still be built from the rest.

The helper that collects course ids walks data!!.courses!! and adds course!!.id straight into a list of non-null ids. The comment above it warns that null data, a null course list or a null entry throws NullPointerException. The course id is probably nullable now in the generated model, so the direct add no longer type-checks, and the list is meant to hold only real ids. I'll add the id only when it is present. Forcing it with !! would let one malformed course crash the whole dashboard, and keeping nulls would push them into the pathway lookup. The outer !! on data, courses and each course stay as they are, because that contract is documented in the comment.

In the success branch, addPathwayItemsInView probably takes a non-null value now. Data should be non-null there, so I'll assert it at the call and leave the function's own checks alone. Other callers of that function still need a look. A test should feed a course list where some ids are null and check that only the non-null ids come back. It should also confirm that the pathway card and callRecomendedCourseAPI still run after a successful response.